Several activities recognise image pick, capture and crop results by comparing the request code against bare numbers (501, 502, 503). These numbers are duplicated across files and tied to ImageUtil's flow only by convention. If one changes, the screens silently stop reacting. The request codes should have a single, named source of truth.

In EditUserInfoActivity, handlePhotoResult treats 503 as the finished crop and reads getCropImagePath into changedFiles under "avatar". It treats 501 or 502 as a picked or captured photo, resolves the path through getPathFromResult and then starts the crop. The same 501/502 pair is hard-coded in CricleReleaseActivity, GuildFriendCircleActivity, both UploadEventImage activities and another activity's onActivityResult. ImageUtil is what launches those requests, so it should own the codes. I'll expose REQUEST_PICK, REQUEST_CAPTURE and REQUEST_CROP on ImageUtil and compare against them everywhere. A per-activity constant would only move the duplication around.

ImageUtil's own startActivityForResult calls should probably use the same constants too; that still needs a look. Behaviour must not change. The values have to remain the numbers the callers checked, and the differing missing-file handling in each caller stays as it is. A test should check that a crop result still fills the avatar entry and that pick/capture results still reach getPathFromResult.